In ChainedSubscription's subscribe switch, the statements for case 2, case 3 and default sit on the same line as their labels. That makes the dispatch hard to read and review. They should be laid out like the rest of the switch, with no change in behavior.

The switch in ChainedSubscription dispatches on a kind value. For case 2 it subscribes a ChainObserver to the source cast to ChainedSubscription, then returns. For case 3 it subscribes a VariantHolder that wraps extra as a ValueHolder, then breaks. The default branch subscribes a ClassMetadata. In each of these three branches the call is jammed onto the label line with a run of spaces. That hides where each branch starts and makes the return and break easy to miss. The comment above explains that kind 2 and the default pass this in place of extra, so the code it describes should be easy to scan.

I am only moving each call to its own indented line under its label. The casts, the constructor arguments (23, 13 and 25), the false flags and the return/break exits all stay exactly as they are. Nothing else in the file needs to change. Because behavior is identical, any existing tests of the three dispatch paths should pass unchanged, and no new test is needed.